The writeTo and parse code in IMPBSendMsg, and in the related message classes such as IMPBDBSaveMsg, IMPBDBSaveMsgWithSid and IMPBReceiveMsg, calls single-letter methods on the coded streams: Q, L, i, Z, A, H, Y and G. These names are unclear. A reader has to work out from the tag numbers which wire type each call handles. The code should use the standard protobuf stream methods by their usual names, so it is readable and can be checked against the .proto definitions. The bytes written and the values parsed must stay exactly as they are today.

In writeTo, each field is skipped when it equals its proto3 default. For the enums that default is the ChatTypeNone number or the IMPBFormatType_Text number, and for the scalar fields it is zero or an empty string. Set enum fields are written with output.Q, int64 ids with output.L, and bubble_ with output.i. Strings already go through GeneratedMessageV3.writeString. In the builder's parse loop, input.Z supplies the tag. Each case then reads with A, H, Y or G and sets a bit in bitField0_.

The tags show which real call each letter stands for. Tag 8 (field 1, varint) fills chatType_, and tag 32 fills format_, so A is readEnum. Tags 16 and 24 fill the int64 ids, so H is readInt64. Tag 48 fills bubble_, so G is readInt32. Tags 42 and 58 are length-delimited string fields, so Y is a string read; for proto3 string fields the usual choice is readStringRequireUtf8. On the write side, Q matches writeEnum, L matches writeInt64 and i matches writeInt32.

I will swap each call one for one. The default-value guards, tag numbers, case labels and bitField0_ masks stay as they are, so the wire format does not change. I won't rewrite the loop or the guards, because that would make it harder to confirm that only the names changed. One point needs care. If Y did not check UTF-8, readStringRequireUtf8 would start rejecting bad bytes, so I should confirm that Y behaves the same way. Enums are still stored as raw numbers, so unknown values still round-trip.

The same mapping applies in the other message classes, including their state_ enum field. getSerializedSize probably uses matching size calls and still needs a look so that it stays in step with writeTo. Tests should do three things. First, round-trip a message with every field set to a non-default value. Second, check that an all-default message, including one with Text format, serializes to no bytes. Third, check that an unknown enum number survives a round trip. Comparing the serialized bytes with the current output would confirm the format is unchanged.